The book list tasks extend a library task base class whose package and method names are single letters, such as `f.d` and `a(...)`. This makes them hard to read and fragile against the library. They should use the library's readable task API, and behaviour must not change.

BookQuickListTask extends `com.minggo.pluto.f.d` and overrides two methods, both called `a`. One takes `Void...` and builds the request with the user's encryptId. The other takes the result list, calls `super.a`, and posts it to the handler with the literal what-code 32138. Because both are named `a`, the only way to tell the background step from the post-execute step is by their signatures. The Pluto library offers `com.minggo.pluto.task.PlutoTask` with the familiar `doInBackground` and `onPostExecute` hooks. So I'm switching the superclass and renaming the overrides, keeping the `@Override` annotations and the `super.onPostExecute` call.

Sibling tasks such as BookDiscountTask, SearchTask, BookInfoListTask, BookOrderListTask and BookShelfLoadTask need the same migration. Where they import `d`, the import has to change too. Message codes and request parameters stay as they are, including the hard-coded 32138 that receivers match on. Any caller that invokes the old single-letter methods directly probably still needs a look. A test should check that running the task delivers a message with what 32138 whose obj is the returned list.